Several utility classes carry cryptic one-letter duplicate methods (a view background setter, a gone/visible toggle, a storage path lookup, an equality check, a dp conversion) next to their readable counterparts. Callers should use only the descriptive names so the code reads clearly.

Each one-letter method is just a thin alias. In ViewUtil, g(view, color) forwards to setBackground(view, color), and e(view, gone) sets GONE when true and VISIBLE when false, with a null check. AppStorage.b forwards to getStoragePath, StringUtils.a to isEqual, and DensityUtil.a to dp2px. Their names are unclear, and keeping both forms invites mixed usage. I am deleting the aliases rather than deprecating them, because each has an exact descriptive equivalent.

Every call site has to move to the readable name. CutoutHistory calls AppStorage.b("Cutout") when building the temp file path and when clearing the folder, so both calls become getStoragePath("Cutout"). I still need to search the rest of the project for callers of the other aliases. Callers of e need care: I still need to check whether ViewUtil already has a matching gone helper. Otherwise I will inline the setVisibility call and keep the null check. The build compiling is the main check. A small test could confirm that the cutout path still sits under the "Cutout" storage directory.